Several booking and map screens misbehave. Pressing stop keeps the recording running while the save question is open. Leaving the record screen mid-recording keeps the microphone busy and leaves a half-written file behind. Deleting an earlier voice note while a later one plays breaks pause and replay of the later one. A booking that fails without a server answer leaves the submit button disabled. The rescue map stretches to a whole hemisphere before a rescuer is dispatched. The station location page crashes when opened without a station, and it loses a car position that arrives before the map loads. All of these should behave sensibly and be covered by tests.

In RecordActivity, the second press of the record button (the stop) opens a CustomDialog asking "是否保存录音". The recorder is only released inside dialogPositiveListener, so it keeps capturing until the user answers. I will call instance.release() before the dialog is built and drop it from the positive branch, so the question no longer records. I still need to check that the cancel branch's handling of the file copes with a recorder that is already released. onDestroy currently only cancels the timer. If isRecording is still true, I will call instance.deleteCurrentAudio(), the same cleanup the cancel path uses. That frees the microphone and removes the unfinished file.

In NewSubscribeFragment, lastPlayingPosition is a child index into ll_record_descrbe. The delete confirmation only handles the case where the deleted item is the one playing. If an earlier item is removed, the player's index now points one past the real row, so the next tap on that row's cb_media is treated as a different item. I will decrement lastPlayingPosition when it is greater than the deleted item's index. Storing a view reference instead would also work, but the index is used elsewhere, so keeping it consistent is the smaller change. The booking callback reads responseMessage.code directly. When the server fails with no API message, responseMessage is probably null and this throws before the button is re-enabled. A null check on responseMessage in that 510 condition fixes it.

In HelpPeopleLocationFragment, the car marker is guarded by a validity check, but the rescuer marker is always added. Before dispatch the rescue coordinates are presumably zero, and fitting the camera to a point at 0,0 and the car pulls the view out to a hemisphere. I will pass the rescue point through getLocationPoint the same way and add it only when that returns non-null.

In both ServerStationLocationFragment and ServerStationLocationFragment2, onCreateView calls initView and initData with a null stationInfoBean when none was passed, even though onCreate already shows "服务站信息异常". I will return the inflated rootView early in that case. In Fragment2, the map-loaded callback calls setMapView(false), and the clearAll inside setMapView wipes out a car position that arrived earlier. Since currentLon and currentLat are never stored as zero, I can pass currentLon != 0 && currentLat != 0 so an early position survives.

The tests go into StationsTest. For the recorder, I will read the mediaRecorder field from MediaRecorderOperation and check through ShadowMediaRecorder that it is STATE_RELEASED right after stop. A second activity is taken through pause, stop and destroy while recording, and I assert the same state and that getRecordFile() no longer exists. For playback, I will add two recordings backed by ShadowMediaPlayer media info, play the second, delete the first, then pause and replay the second and delete it. The row container must end up empty.

For the failed booking, I will fill the form, swap the serviceReservation route for a handler that throws IOException, submit, and wait for btn_subscribe to be enabled again. Afterwards I restore the old route and destroy the activity so its form doesn't pick up uploads from other tests. For the rescue map, I open the tracking page for an undispatched order and assert that a point near the car (117.05, 36.6) lies inside the visible area. For the location page, I assert the toast when there is no station. Then I resume with a station, wait before making it visible so the car position comes in before layout, and check that the map holds two overlays, one for the station and one for the car. That last check probably goes through Fragment2, which should be confirmed.